Turning on a single prayer's alarm through SharedPref (Fajar, Zohar, Asar, Maghrib or Isha) does not stick. A fresh SharedPref instance still reports the alarm as off. Each of these setters should persist its value right away, like the other setters do, so alarm choices are not lost.

The five single-prayer setters, setFajar, setZohar, setAsar, setMaghrib and setIsha, only call putBoolean on the shared editor. They never commit. A comment on setFajar even points out that it behaves unlike most setters here. The value sits pending in the editor and is probably only saved if some later call happens to commit. A new SharedPref reading through checkFajarAlarm and its siblings sees the old value. I'll make each setter commit straight after the put, matching the rest of the class, and drop the comment that is no longer true. Relying on callers to commit afterwards is fragile, so that is not the approach. Any caller that does an explicit commit later still works, just redundantly; that probably deserves a quick check.

The test should pin down that each setter is saved on its own. After each set, a fresh SharedPref built from the same context must report that alarm as true. The test checks each one right after its own call, not only after all five have run.